When the cart query comes back empty, whether the "no results" toast appears depends on the value of isFirst when the response arrives, not when the query started. If isFirst changes while a request is in flight, the toast shows or is suppressed wrongly. The toast should follow the state at the time the query was issued.

Right now CartTask reads the fragment's isFirst field inside its response handling. When the service returns a null or empty getCatrItemList(), it checks isFirst at that moment to decide whether to call ToastUtil.show with toast_search_none. The task runs asynchronously, so anything that changes isFirst between creating the task and getting the response (probably a later load or a lifecycle step) makes the check reflect later state rather than the request's own. A task started as a first load can lose its toast, and a later task can wrongly show one.

I'll capture isFirst in a final field on CartTask, initialized when the task object is constructed, and check that field instead. This ties the decision to the request itself without touching the flag's lifecycle elsewhere. The empty-cart clearing via setContent stays independent of isFirst. A test should flip isFirst after creating a task but before delivering an empty response, and check that the toast follows the captured value.